ComposedCallback, and the other callback classes in this package, still build against Kotlin's runtime function and Unit types. The rest of the codebase is moving off those onto the project's own one-argument function interface and Unit value. Until this class moves too, it cannot be passed where the project's function type is expected. Its behaviour for every kind must stay exactly as it is.

ComposedCallback implements Kotlin's Function1. It holds two Function1 fields, first and second, and its invoke switches on kind. In one branch it null-checks the argument with getClass(), calls first only if it is present, always calls second, and returns Unit.INSTANCE. In another branch it dispatches on the event type. EmptyEvent returns at once, FirstEvent goes to first and SecondEvent to second (each only if non-null), OtherEvent is accepted, and anything else hits Assertions.unreachable(). The sibling callbacks, such as MappedCallback, and the compose lambda classes are being retyped to OneArgFunction, Function2 and a project Unit. That makes this class the odd one out: callers that now hold OneArgFunction values cannot build it, and its return value would be a different Unit from the one they compare against.

The fix is a type swap and nothing more. I implement OneArgFunction, retype the fields, the constructor and the local variables firstAction, map and filter, and return base.Unit.INSTANCE, which is the same Unit that MappedCallback imports. I won't wrap or adapt the Kotlin types, because that would keep the dependency I am trying to drop. The null handling, the branch order and the unreachable fallback all stay as they are. It still needs a look that every constructor call site now passes OneArgFunction values. A test should pin each kind's dispatch: that first is optional and second is required, that a null argument still throws in the fail-fast branch, and that the returned value is the project's Unit.INSTANCE.